The config-loading loop in XmlConfigUtil declares its per-entry variables ahead of the loop and only assigns them inside it, and the catch block uses the odd name e1. This makes the code harder to read. Tidy it up with no change in behaviour.

Right now the loop over configs declares entry, mainKey, listFields and mapFields before the while loop and assigns them on each pass. Each iteration already builds a fresh HashMap for mapFields, so nothing is meant to carry over between passes. Keeping the declarations outside the loop only widens their scope and suggests state is shared when it is not. I'll declare each one where it is first assigned, inside the while body. That is the narrowest scope and reads naturally. I'm keeping the explicit Iterator rather than switching to a for-each over entrySet, because that would be a bigger edit than this cleanup needs. The IOException handler's variable e1 becomes e. No other e is in scope there, so nothing clashes.

Behaviour does not change. The same map of maps is built, duplicate field keys still keep the last value, and the exception is still printed. Existing tests on the loaded config should pass unchanged, and no new test is needed beyond confirming they do.